The new-document screen has several faults. When the template request fails, the user gets no failure feedback. Company placeholders from the server ("currentCompanyName()" / "currentCompanyId()") only get replaced in the first matching field. A formatted numeric field with no value crashes the screen, and a formatted value never reaches what is submitted. After printing, the print broadcast receiver is left registered when the screen closes. In the autocomplete popup, picking a row after a later search fills the form from the first search's data. Each of these should behave correctly.

The template loading callback only calls printStackTrace when it errors, so a failed request leaves the user with no failure message and nothing to act on. I'll call showSourceFail there, the same failure display the screen probably uses elsewhere. I still want to confirm it behaves sensibly after the loading dialog has been shown.

The placeholder substitution on mainTabMap is a chain of else-if. The server sends the literal text "currentCompanyName()" or "currentCompanyId()", and a record usually carries both a name and an id, often for both the de- and re- sides. With the chain, only the first field that matches is rewritten. The rest go out still holding the placeholder text. Each of the four checks is independent, so they should be four separate if statements. The query detail screen has the same chain and needs the same fix so the two screens agree.

In the value-format branch, value!!.toDouble() runs whenever cgValFormat is set. An empty or missing value therefore throws and takes the screen down. I'll only format when the value is non-empty. Otherwise the code drops into the existing else branch, which sets defaultValue and copies it into submitValue. I also noticed that the format branch sets defaultValue but never submitValue. So the user sees "12.30" while the old value is what gets submitted. Setting submitValue from the formatted defaultValue keeps the two in line. A value that is present but not numeric still throws, and that is unchanged.

The print path registers getMessageBroadcastReceiver each time a QR code is printed, and nothing ever unregisters it. That leaks the activity through the receiver. I can't just unregister unconditionally in onDestroy, because unregisterReceiver throws if the receiver was never registered, and most sessions never print. So I'll keep a printReceiverRegistered flag, set it when registering, and unregister in onDestroy only when it is set.

The automatic popup is the subtle one. The popup is built once, and its item click listener captures the onSelectedListener passed on that first call. Later searches reuse the popup and swap the adapter contents, but the click still goes to the first listener. That listener holds the first search's data list, so a pick maps a position onto the wrong rows, or past the end of them. Rebuilding the popup on every search would also work, but it would flicker and throw away the anchored window. Instead I'll keep the latest listener in a field, automaticSelectedListener, assign it on every call, and have the click handler read the field. The creation branch also force-unwraps nameList, so a null list crashes, and an empty list builds an empty popup. I'll only create the popup when there is something to show. Relatedly, AutomaticSelectedListener casts map values with "as String?", which fails on non-string values, so it should go through TemplateHelper.getTransString.

Tests should pin down a few things. Two consecutive searches, where a click after the second must fill the form from the second result set. A first call with a null or empty list must not crash or show a popup. A map carrying all four company placeholders must come back fully substituted. A formatted field with an empty value must load, and a formatted value must produce a matching submitValue. Closing the screen with and without having printed must not throw.